FreeRuleFragment does not build against the current SmartRefreshLayout and EventBus libraries. It still imports the refresh layout from the old `com.scwang.smartrefresh` package, and it refers to the refresh listeners, the layout type and the event annotation through short, unclear names such as `z5.d_2`, `u5.l_2` and `jj.m_2`. It should compile against the newer libraries and keep its pull-to-refresh, load-more and event handling, so that it matches the other fragments being moved over.

Right now the fragment imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. In `initViews` it registers anonymous `z5.d_2` and `z5.b` listeners through `x0` and `n0`, and their callbacks `s` and `p` take a `u5.l_2`. Its `onEventMainThread(EventCenter)` is marked with `@jj.m_2`. It is unclear which library those qualified names refer to. The rest of the codebase is moving to the `com.scwang.smart.refresh.layout` package and to `org.greenrobot.eventbus.Subscribe`, so this file has to follow.

I'll switch the layout import, import `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `Subscribe`, and swap the qualified names for those types. The sibling fragments (FreeGoodsFragment, ShopHomeFragment, MedTypeFragment and others) are getting the same treatment, so the files stay consistent. I'm keeping the `x0`, `n0`, `s` and `p` names exactly as they are, because the same files still use them and renaming them is a separate job. I still need to check that these names actually line up with the new library's setters and callbacks. If they don't, the `@Override` annotations will fail to compile, and that is a useful check.

Both callbacks here are still empty comment stubs, so their behaviour stays the same. The one real risk is the event handler. EventBus only delivers events to methods marked `@Subscribe`, and only after the fragment has registered. That registration probably happens in the base class, which I should confirm. A check that the fragment builds and still receives an `EventCenter` post would cover this.